On the micro-ATM withdrawal page (the Fingpay flow), the test never checks what an agent sees when they enter an amount below the minimum. The "enter min amount" refusal must appear in full, directly under the amount field, and not be clipped or hidden out of view. The test should pin this down and capture a screenshot, so a layout regression that hides the message gets caught.

Today the Fingpay withdrawal test in MicroAtmActivityTest opens the host from home and finds the FragmentMicroAtmWithdrawal page. It fills in 1500, taps btnWithdrawAmount and expects MicroAtmLoginScreen. Nothing covers a too-small amount. I'll first fill in "50", which should be under the least. The refusal here is a separate TextView, tvAmountE, and not a TextInputLayout error. So the shared Page.refusalUnder helper probably doesn't fit, because it looks inside the layout box. Instead I'll check that tvAmountE's text equals R.string.enter_min_amount. I'll also check that its top in the window equals the bottom of inputLayoutMicroAtmAmount, so it sits right under the field.

Visibility matters as much as position. A view can be placed correctly and still be clipped by a scroll container or the window. So getGlobalVisibleRect must succeed and report the view's full height. I'll save a screenshot named "j13-fingpay-small-amount" next to the others. I need assertTrue imported. After the check, the existing 1500 path continues on the same page, so the later fill has to replace the earlier text.